When a contract is opened while an earlier wait for the same opener is still pending, the waits interfere. Finishing or timing out one wait unsubscribes whichever listener was registered most recently, not its own. That can cut off the newer request and leave the older listener subscribed. Also, when the record loads, the pending timeout is never cancelled, so it fires later and stops the hourglass a second time. Each wait should clean up only its own subscription, exactly once, and no stray timeout should run after a wait has finished.

Right now `waitForRecord` stores its new `ExitStrategyController` in the shared `listener` field, replacing whatever an earlier call left there. The timeout runnable unsubscribes `getListener(ContractOpener.this)`, which probably just reads that field. The three finishing paths in `onRecordLoaded` (unavailable record, the not-eligible/dialog branch, and the eligible branch) call `localRecord.unsubscribeKeepState(listener, true)` and `requestState.stop()` directly. So every cleanup targets "the latest listener", not the one belonging to the wait that is finishing. The load paths also never call `handler.removeCallbacks`, so the delayed timeout still fires and stops the hourglass again. If a newer wait exists by then, it unsubscribes that one too.

The fix is to bind each wait to its own listener and have one cleanup routine. The timeout already does everything needed: it removes its own pending copy from the handler, unsubscribes, sends a subscription update only when unsubscribing reports a change, and stops the hourglass. So I make each finishing path in `onRecordLoaded` call `timeout.run()`. That cancels the delayed copy and unifies the behaviour. There is a catch. The listener's lambda captures `timeout`, so the timeout must exist first and can't capture the listener as a plain final local. A one-element array, `waitListener`, breaks that cycle. I fill it right after constructing the listener, and the timeout reads from it. Reordering can't work because of the mutual reference. Keeping the shared field lookup is the bug itself. The `listener` field stays for whatever else reads it, and I'll update its comment. `getListener` may end up unused, which still needs a look.

Behaviour shifts slightly on the load paths. Unsubscribing now goes through `record` rather than `localRecord`. I need to confirm the loaded record passed to the callback is the same subscribed object, or at least that unsubscribing on `record` is correct. The load paths now also send `sendSubscriptionUpdate` when the unsubscribe reports a change, which they didn't before. That seems right and matches the comment about updates on change. Whatever else the timeout does after `requestState.stop()` will now run on load as well, so I should check that part.

For edge cases, `waitListener[0]` must be set before the timeout can possibly fire. I'll check that the delayed post happens after the assignment. If the timeout fires first, the handler callback is already consumed. A later load would call `timeout.run()` again, though, so a second unsubscribe should be harmless, returning false and sending no update. I should verify that `unsubscribeKeepState` tolerates it.

Tests should start two overlapping waits and check that completing or timing out the first unsubscribes only its own listener while the second stays subscribed. They should check that `requestState.stop()` runs exactly once per wait when the record loads, with no later delayed timeout. They should also check that the subscription update is sent only when unsubscribing reports a change.